The cold-start test expects the whole country order (US, JP, DE, GB), the exact server order inside the first group, and "US-01" as the home server. The app now orders non-preferred countries by ping, and that depends on the machine running the test. The test should check only what the app guarantees, so it stops failing for environmental reasons.

The cold-start test waits for VpsManager to finish loading. It then maps vpsFreeNodeData to VpsRootNode groups and asserts the full country list, the exact child order of the US group, and that the home server is "US-01". The preferred countries from BEST_COUNTRYS (US, JP) still come first. After them, the remaining groups, and probably the servers inside a group, follow measured ping. Ping on a test host is whatever that machine answers; the background test now only checks it is no longer -1. So "DE before GB" and "US-01 first" are accidents of the environment, not contract.

I'll keep the parts that are guaranteed. The first two groups must be US then JP. The rest must be exactly DE and GB as a set. The US group's children must be US-01 and US-02 as a set. Rather than hardcoding a home server name, I'll assert that it equals the first child of the first group. That pins the actual rule, "home is the top server of the top group", without depending on ping. The comment should state this ordering rule. The server-list test needs the same relaxation for its rendered titles.